Preference keys in the token-expiry check are looked up through a `ResourceUtils.getString` helper in the `com.facebook.appevents` package. Related code in the alert activity and the subscription manager does the same. That helper no longer matches what the package provides, so these call sites are out of step with the rest of the project and probably keep it from building. I want every preference-key lookup to go through the package's current string-resource helper. The keys read and written, and the expiry decisions, should stay exactly as they are.

Right now the check runs only when `ComposeUtils.getEncodedToken(context)` passes the `OooO0OO` test. It then resolves two preference keys through `ResourceUtils.getString(resId, context)`: one for the refresh date and one for the expiry time. It reads both values from `PreferenceStore.getCached` with a default of 0L. An expiry of zero or less counts as expired. The expiry key is resolved a second time before the branch that compares `Calendar.getInstance().getTimeInMillis()` against the stored expiry, where a current time equal to the expiry still counts as not expired. The problem is not in that logic. It is in the lookup call, which points at a helper the package no longer exposes in that form.

I'll switch each lookup to `OooO0OO.Oooo000(resId, context)`, which takes the same resource id and context. The alert activity and the subscription manager make the same switch, and the alert activity's import changes with it. The name of that method is unclear, but its argument order matches. I'm not adding a local wrapper or caching the resolved keys. That would change the shape of the code when all I need is to point at the right helper, and re-resolving the expiry key keeps today's behaviour. The network signal class is moving its `networkType` field to the same `OooO0OO` type, so that class is clearly the one meant to be used.

What still needs a look is whether `Oooo000` returns the same string for a resource id that `ResourceUtils.getString` did. If it adds a prefix or namespace, stored token refresh dates, expiry times and offer times would silently read as 0L. A test should pin that down: for each of these resource ids, the resolved key equals the plain resource string. It should also confirm that the expiry branches (`<= 0` means expired, and a current time equal to the expiry is not expired) come out the same for fixed stored values.